The widget constructors name their JSON argument `obj`. That generic name hides what it holds: the widget's markup definition. TextFieldWidget reads a long run of keys from it, such as input_type, min_length, choices, otp_verification_required and allow_multiple_emails, so the opaque name makes the constructor harder to read. The same happens across the other widget classes. I want the parameter named for what it is, consistently across the widget constructors, with no change in behaviour. Every key, default value, setter call order and exception path should stay exactly as it is today.

Right now the TextFieldWidget constructor takes a JSONObject called `obj` and passes it to `super(obj)`. It then reads its configuration out of it. Some keys are guarded by `has()` and read with `getString`: input_type, min_length, max_length, max_decimal, min_number, max_number, auto_caps and multi_select. The choices key is also guarded by `has()` but goes through `setChoicesText` via `optString` with an empty default. Other keys are read unconditionally with `optString`, some with explicit defaults such as "2", "1", "NOT_DONE" or "". All of this sits inside one try block that catches JSONException and prints the stack trace.

Nothing here is broken. The problem is readability. `obj` says nothing about the role of the argument, and in a constructor that touches this many keys the reader has to recall what `obj` is on every line. The argument is the widget's markup, so I'll call it `markup`. The same name already fits every sibling widget: BarcodeWidget, TimestampWidget, UniqueIdWidget, LocationWidget, LinkWidget and LabelWidget. I'll rename across all of them at once so the convention is uniform. A half-finished rename would be worse than none.

I could also introduce a local alias or pull the key reads into a helper. That would change the structure and make review harder. A pure rename of the parameter, plus every use inside the constructor body, keeps the change mechanical. It also lets a reviewer confirm that nothing else moved. In UniqueIdWidget I'll also rename `setUrl`'s parameter from `s` to `url`. The assignment already uses `this.url`, so shadowing the field is fine.

The main risk in a rename like this is missing an occurrence or picking up a name that is already taken. If any of these classes had a field called `markup`, or BaseWidget exposed one, an unqualified reference could start resolving differently. That still needs a check. In TextFieldWidget the assigned fields (`allowMultiline`, `caseType`, `defaultText`, `placeHolder2`, `unit`, `mask`) aren't named `markup`, so they can't be captured. I also need to keep every default string and every `has()` guard identical, and keep the order of setter calls. The comment about `setChoicesText` filling the choices list before `initPromptLabel` inspects it depends on that ordering. The JSONException handling stays the same: a missing key read by `getString` still aborts the remaining assignments after printing the trace.

Beyond the constructors, nothing else should need to change. Callers pass the JSONObject positionally, so parameter names don't affect them. Javadoc that mentions `obj` by name would need updating. The comment above the TextFieldWidget constructor talks about has() and optString keys but doesn't name the parameter, so it can stay.

Tests shouldn't need changes. The existing behaviour is what a test should pin down. For TextFieldWidget, that means: keys absent from the markup leave the has()-guarded fields null; the optString fields take their stated defaults ("2" for the otp, submit-without-verification and multiple-emails flags, "1" for save_number, "NOT_DONE" for verification status); and choices are populated when present. Running the widget construction tests before and after should give identical results.